The IAP product plugin still uses the old REST client: it imports the user API from the retired `rest.client.api` package, fetches it through `retrofitService`, and calls the network-request cache methods by their old names. The rest of the payment code has moved to the new payment client package and the renamed service-locator and cache accessors. This plugin should follow the same move, so the project builds again. Syncing payment info and the purchase-eligibility check should behave exactly as before.

Today `load` collects every `FileCache` through `networkRequests.getCaches()` and builds a modules array from them. It then gets `UserApi` from `ServiceLocator.retrofitService` and calls `getPaymentInfo` with the user id, app id, channel and modules. `canPurchase` asks `networkRequests.getCache(moduleId)` whether the product is listed with `contains`. Later it walks `getLinkedProducts(productId)` to test linked products against storage. The sibling plugins are moving to the new payment client API. `BaseIapPlugin` and `BaseUserPlugin` now import `CdkeyApi` and `UserApi` from `payment.client.api.core` and resolve them through `ServiceLocator.cacheService`, and `BaseIapPlugin` lists caches with `getAll()`. This file still points at the old names, so it falls out of step with them.

The fix is a straight migration, not a redesign. I switch the `UserApi` import to the core package and fetch it via `cacheService`. Because `BaseIapPlugin` does the same, I use `getAll()` for the cache list. For the per-module lookups I use `findByName(moduleId)`, with `isCached` in place of `contains` and `listFilesIn` in place of `getLinkedProducts`. I could add a thin adapter with the old method names, but that would leave two vocabularies alive when the other plugins have already committed to the new one. The meaning of `listFilesIn` needs a look: it should return the same linked product ids that `getLinkedProducts` did. The signature of `getPaymentInfo` on the relocated `UserApi` needs checking too.

The callback bodies, the logging and the order of checks in `canPurchase` stay as they are. Other users of the old `retrofitService`, `getCaches` or `getCache` elsewhere probably need the same edit. A test should pin down three things. First, `canPurchase` returns true for a product not cached under its module. Second, it consults storage for each linked product. Third, `load` still requests payment info with the same arguments through the new service.